The URI-to-file-path helper is hard to read and check. It picks a code path by comparing the SDK version against bare numbers (11 and 19), so a reader has to remember which Android releases those are. Its local variables mix styles: abbreviations like `sel` sit next to snake_case names like `column_index`, which clash with the camelCase used elsewhere. I want the version checks to say which release they mean and the variable names made consistent, with no change at all in behaviour, as part of a wider naming cleanup across the utilities.

`getRealPathFromUri` reads `Build.VERSION.SDK_INT` and sends anything below 11 to the pre-API-11 helper, anything below 19 to the 11–18 helper, and everything else to the 19-and-up helper. Those numbers are the API levels of Honeycomb and KitKat. Swapping in `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT` keeps the same values and the same strict less-than comparisons, so the branch boundaries cannot move. A device on exactly API 11 still goes to the Api11To18 helper, and one on exactly 19 still goes to the AboveApi19 helper. I keep the `sdkVersion` local rather than inlining `SDK_INT`, because it reads fine and isn't the point of this pass.

The other edits are pure renames of locals. `sel` becomes `selection`, which matches `selectionArgs` beside it and the parameter name that `query` expects. `column_index` becomes `columnIndex` in the two cursor-reading helpers, matching the existing `columnIndex` in the KITKAT branch. I leave the method names like `getRealPathFromUri_BelowApi11` alone, since renaming methods might touch callers and I'd need to check them first. The Base64-decoded strings stay exactly as they are.

Nothing about the cursor handling changes. That includes the unchecked `cursor` in the API 19 branch, which I'm not touching in a rename-only pass. Other files get the same treatment in parallel, such as `needLock` to `optional` and `entity` to `entry`, so this file only needs to compile cleanly afterwards. A quick check that each helper's branch is still chosen at API 10, 11, 18 and 19 pins down that the boundaries haven't moved.